The date-formatting helpers in CalendarEvent carry redundant code. They concatenate empty strings onto values that are already strings, and they use throwaway locals only to return them. This is one file in a wider cleanup across the SDK. The noise should go and the formatted output must stay exactly the same, so the code is easier to read and maintain.

CalendarEvent builds its date strings in three places. When it joins the names array, the first entry is assigned as names[value2[i]]+"". Since names holds strings, that concatenation only copies the value, unless an element is null. In that case it turns into the text "null", and plain assignment would keep a null reference. I should check that names never holds nulls before calling this behaviour-neutral. For any later entry the concatenation already stringifies the value, so a null there keeps its current handling. In the branch that reformats a single parsed date, finalString comes from SimpleDateFormat.format, which never returns null, so appending "" does nothing. The last method stores the format result in finalString only to return it.

I am dropping the redundant concatenations and returning the format call directly. I am not touching the decodeRule pattern arguments or the separator logic, and the loop condition stays the same. Other classes get matching cleanups, such as removing casts on null and collapsing temporaries. A test should check that joining several names and reformatting one date give the same strings as before.